When a photo upload for a faulty-door report fails, because the object store is down or returns an error, the report screen gets no signal and the user gets no message. Nothing is added to the photo list. A failed upload should show "上传失败" and leave the photo list unchanged, so the user knows to try again.

Right now MinioUploadHelper calls minioCallBack only when the response is successful. On onFailure, or on a non-successful response, it only logs. So minioCallBack in SubmitBlueTErrotActivity never runs for a failed upload, which means loadView is probably never dismissed and no message reaches the user. I want the helper to always call back, passing "{}" on failure, and the activity to handle a missing result. The other route would be a separate error callback. That would mean changing the listener interface and every implementer, while the activity already parses with Gson and can check for a null result.

In the activity, I add to fileList only when netBean.getResult() is non-null, so no null entry gets inserted before the add tile at size - 1. On the main thread the loader is always dismissed, and a null result shows the "上传失败" toast. A test should return 503 from gunsApi/minioUpload and assert that the toast appears and that the adapter still holds just its one item.